The player has no way to open the key moments panel from its on-screen controls. Viewers watching a video that has key moments should see a button in the controls that opens the panel, so they can browse the moments without leaving playback.

PlayerControllerBinding currently looks up the controller's views by id: the title container, back, skip, speed, settings, up next, duration, live label and its divider. It has no reference to a key moments button, so the fragment cannot attach a click listener to it or show and hide it. I am adding a public ImageButton field, enterMiveVan, and filling it in the bind method with findViewById on R.id.enter_mive_van, next to the other late-bound views. The button is not a constructor argument because the optional views are already assigned after construction.

The layout probably needs that id, and the fragment wires the button's click and sets its visibility from whether the UI state has moments. findViewById could return null if the layout lacks the id, so that needs checking. A test should confirm that the button appears for an episode with moments and that tapping it opens the panel.